Several Robolectric test classes each keep their own list of opened activity controllers, their own helper to build and set up an activity, and their own teardown loop that pauses, stops and destroys them. The copies have already drifted: one clears its list and one does not, and one also makes the activity visible. Because home screens and record lists register with the process-wide EventBus, any activity a test forgets to close leaks into later tests. Opening and closing activities should work the same way in every test class, with all of them reliably destroyed after each test.

Today each test class builds activities itself. HomeTest has an instance list `opened`, an `open(Class, Intent)` helper that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity, and a `tearDown` that walks the list calling `pause().stop().destroy()`. LoginActivityTest holds the same code. HuodaiMineFragmentTest makes the list and helpers static and has a `close()` that also clears the list. StationMainActivityTest takes the list as a parameter and adds `.visible()` after `setup()`. One test in HomeTest skips the helper and builds a controller by hand so it can keep the `ActivityController`, adding it to `opened` itself.

The comments in these teardowns say why this matters: Home and the station record list register with the process-wide EventBus, and only destroying the activity unregisters it. A controller that goes unrecorded, or a static list that keeps growing, leaves subscribers alive across tests. HomeTest already admits this when it notes that Home tabs other tests left registered may have answered a tap. Four slightly different copies make leaks like that easy to introduce.

StandIn is already the shared test helper these classes call for setup, `next`, `waitFor`, `tap` and logging in, so it is the natural home for the bookkeeping. I'll add `StandIn.open(type, intent)` that returns the activity, `StandIn.start(type, intent)` that returns the controller for the test that needs it, and `StandIn.closeAll()` that destroys everything recorded and clears the record. The alternative the code suggests, keeping the static helpers in HuodaiMineFragmentTest and letting other classes call them, would tie unrelated tests to one test class and would still leave the list per-class in spirit. A single registry in StandIn also means an activity opened from a static helper such as `mineTab()` or `openRow` is closed by whichever test's teardown runs.

Several edge cases need care. `closeAll` must clear its list, since the registry is process-wide and a list that only grows would make every teardown re-destroy stale controllers. Destroying should probably go through each controller even if one throws, or a failure would strand the rest. StationMainActivityTest relied on `.visible()`; I need to check whether the station tests depend on a visible window, for dialogs or view measurement, and make sure `StandIn.open` either always calls `visible()` or that the station tests keep working without it. Order of destruction may matter for activities that started others; destroying in the order opened matches what the old loops did.

Every test class with its own list has to change: HomeTest, LoginActivityTest, HuodaiMineFragmentTest and StationMainActivityTest, plus any other classes that called `HuodaiMineFragmentTest.open` or `close` or the station `open(opened, ...)` overload, which probably exist among the station and forwarder tests and need a look. Each `tearDown` becomes a single `StandIn.closeAll()`, and the now-unused imports of `ArrayList`, `List`, `Robolectric`, `ActivityController` and `Intent` go where nothing else uses them. The message-dot test switches to `StandIn.start` so the controller is still at hand and still registered.

The existing tests are the main check: they should pass unchanged in behaviour, both run alone and in one JVM together, which is where leaked EventBus subscribers would show up. A small test worth having opens an EventBus-registered activity via `StandIn.open`, calls `closeAll`, and asserts the activity is destroyed and no longer registered; calling `closeAll` a second time should do nothing.